In the venue reservation list fragment, the member identifier read from the "member" preferences is held in local variables called just `id`. It is used both in the list's item-click handler and in the paged order-list request, alongside other ids such as the venue's. A reader cannot tell at a glance which id is which. The code should say plainly that this value is the member id, with no change to what the screen sends or shows.

Right now the item-click listener and the load branch each read "memberId" from the "member" SharedPreferences, defaulting to null. Both store it in a local named `id`. The click handler passes it as the "memberId" extra to ReservationDetailActivity, next to "venueID", which comes from `getVenueRes().getId()`. That is exactly where a bare `id` gets confusing. The load branch puts it into RequestParams as "memberId" together with pageNo and type "noHis". I'll rename both locals to `memberId` so they match the preference key and the parameter name. I'm renaming rather than pulling the lookup into a shared helper. The two reads sit in different callbacks, and a helper would change structure when the goal is only clearer naming. The same kind of cleanup is going into the related adapter and detail activity, where vague parameters such as `num`, `result` and `time` become `code` and `date`.

This is a pure rename, so behaviour must not move. The null default still goes through unchanged as a null extra and a null request parameter. The i − 1 header offset and the "null" corporation fallback are untouched. No other code refers to these locals, so nothing else has to follow. A test should confirm that, for a stored member id and for a missing one, the detail intent's "memberId" extra and the order-list request's "memberId" parameter hold the same values as before.